In the invite record list, the three reward-status labels do not show the intended theme colour or gray. The text appears in an unexpected colour whatever the reward flags are, so users cannot tell at a glance which rewards have been reached.

Today, each of the three flags is checked: getInviteReward, getSecondLogin and getThirdLogin. A value of 1 picks R.color.theme_color and any other value picks R.color.gray3. The chosen resource ID is then passed straight to holder.setTextColor. That call probably expects a resolved ARGB colour int. Given a resource ID, it reads the ID's bits as a colour, which is why the labels look wrong. The fix is to resolve each ID through Resources.getColor before calling setTextColor.

I can reach a Resources instance through avatar, which already lives in this method, so I use avatar.getResources() instead of adding a context field. The single-argument getColor is deprecated on newer APIs, but it keeps the change small. I also leave the shape of setTextColor in the holder class unchanged, since that might affect other callers.

The rule that only 1 counts as reached stays the same, so 0 and any other value still give gray3. A test should check that a flag of 1 gives the resolved theme colour value, not the resource ID, and that a flag of 0 gives the resolved gray3 value, for all three labels.